In the user post list, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so that page's posts are skipped. A failed load-more should retry the same page.

In UserPostFragment, onError cancels the loading indicator and calls finishRefresh and finishLoadMore on binding.srl. It never touches page. The load-more path probably increments page before it sends the request, so after a failure the counter points one past the last page that actually loaded. The next load-more then fetches the page after the failed one, and the failed page's posts never appear.

I want to roll page back by one in onError, and only when the error comes from a load-more. I read the smart refresh layout's state before calling finishRefresh or finishLoadMore, because those calls reset it. If the state is RefreshState.Loading and page is above 1, I decrement page. A failed pull-to-refresh starts from the first page anyway, so it needs no rollback. The page > 1 guard keeps the counter from dropping below the first page. I still need to confirm where page is incremented. A test should fail one load-more and then check that the retry requests the same page number.